The shared row-collecting helper in ChoosersTest checks application icons inline, keyed on whether the name view is tvApplicationName. That mixes an app-specific assertion into a generic helper. The icon check should sit in the app-chooser test itself, with the same coverage.

The helper walks every adapter position, builds each row view with getView, and maps the row's name text to its CheckBox. It also asserts a non-null drawable on ivApplicationIcon, but only when the name id passed in is R.id.tvApplicationName. So the helper knows about one particular chooser, and any caller reusing it gets a hidden branch. I want the helper to stay generic and do nothing beyond collecting rows.

The helper returns only name→CheckBox pairs, so the calling test no longer has the row view directly. I can reach it through each box's parent and look up ivApplicationIcon from there. That assumes the checkbox's direct parent is the row that also holds the icon, which the row layout probably satisfies and is worth confirming. I place the loop in the test that lists "com.example.nav", Maps and this app, right after the key order assertion. It must still require a drawable for every row, including this app's own entry.